The task runner no longer builds against the reorganized shared types. The parser exception now lives in a common media package. RTSP headers are now collected by a different builder type. The result callback is now a single-method interface instead of a class built from an int. Both RTSP response paths and the JS channel send path need to keep compiling and behave as before.

TaskRunnable still imports ParserException from the old media package and a HeaderBuilder from support. In both RTSP response branches it builds a HeaderBuilder(16), calls addAll with the header lines between the status line and the blank separator, and hands it to RtspHeaders. RtspHeaders now takes a DispatchAdapter and reads a MultiStore from its target, keyed by canonical name. The cleanest fix is to import mediacommon.ParserException and to alias DispatchAdapter as HeaderBuilder. That keeps the HeaderBuilder(16) call sites as they are. I then switch both sites from addAll to parseHeaders, which probably splits each line into a name and value under its canonical name. A plain addAll would not fill the store RtspHeaders expects. Both branches have to change together, or one RTSP path breaks.

The JS channel path constructs ResultCallback(14). ResultCallback is now a fun interface, so it can't take an int. The send path here never reads the outcome, so I pass an empty lambda. I'll still check which ResultCallback the file resolves to, since there are more than one.

A test should feed an RTSP response whose header names use mixed case. It should check that RtspHeaders.get finds a header under any casing and returns the first value. It should also check that the body after the separator is still joined correctly.